The event the Bluetooth client posts once it has connected to a room and sent its join goes by a generic placeholder name. That name says nothing about what happened, so every subscriber has to guess at its meaning. It should be named for what it signals, a room connection, so the handlers read clearly.

Today BluetoothClient posts a PlaceholderPayload on the EventBus after it connects to a room and sends its join. Several classes subscribe to it: ScoreboardActivity, SelectGameFragment, QRJoinRoomActivity, RoundsListFragment and PlayerListFragment. Depending on the subscriber, it opens the scoreboard or hides the reconnect button. The class carries no data and is only a signal, so all of its meaning sits in the type name, and "placeholder" gives none. I'll add RoomConnectedPayload with a short doc comment saying when it is posted. I'll switch the post and every onEvent(...) signature over to it, and fix the PlayerListFragment comment that names the old type.

greenrobot EventBus matches handlers by parameter type. If a subscriber keeps the old type while the post uses the new one, that handler silently never fires, so every subscriber has to move together. I still need to search the rest of the project for remaining uses of PlaceholderPayload before deleting or keeping it. A test should check that posting the new payload reaches each subscriber, for example that the scoreboard opens or the reconnect button hides.